On the home screen, un-starring a forum from its own row in the forum directory goes wrong. The directory row disappears while the forum's copy under 收藏版块 stays. Un-starring should always remove the 收藏版块 copy, and the forum's directory row should stay in place with its star cleared.

When the delete-favorite call returns "favorite_delete_succeed", the handler sets the icon to icon_fav and zeroes listBean.isFavorited. It then calls rightList.removeAt(position), which drops whichever row was tapped. After that it looks up the first remaining row with the same fid and clears its flag. That only works when the tap lands on the copy under 收藏版块. A tap on the directory row deletes the directory entry and leaves the favorite copy visible.

The fix is to stop keying on position. I'll remove every rightList row with outId == -1 and the same fid, which are the 收藏版块 copies. The existing indexOfFirst lookup then finds the directory row and clears its flag. The left list's first group, probably the favorites group, also keeps a forumlist, so I'll drop that fid from it to keep both sides consistent. The test should star a second forum from its directory row and then un-star it from that same row, which has moved down by one. It should check that the item count returns to its earlier value, the forum appears exactly once with isFavorited 0, and the one remaining favorite copy is untouched.